Leaving the training-locations screen, or the other tabbed screens, before their pages finish loading can crash the app or leave stale pages behind. Switching away mid-load and coming back should be harmless, and each screen's pages should come and go with that screen.

Right now LocaisTreinoFragment builds its SectionsPagerAdapter on fragmentManager!!, the manager of the host activity. That means the pager's pages are attached to the activity rather than to this fragment. They outlive the screen when the user switches bottom-navigation tabs, and they could collide with pages from the other tabbed screens. The onCompleted callback of the locations request also calls context!! to send FILTER_BROADCAST. If the user has already left, the fragment is detached and that call throws. I'll give the adapter childFragmentManager, the same as MeusTreinoFragment and CalculadorasFragment, so the pages are created and destroyed together with the fragment. In the callback I'll send the broadcast only when context is still non-null, because a screen that is gone has nothing to reload.

The getLocais call still uses context!!. That is acceptable there because it runs while the view is being created. The tests that looked up pages in supportFragmentManager now have to go through the host fragment's childFragmentManager. A test should open a screen, leave it while a request is still pending, and then come back, including the case where the request fails, and check that nothing crashes.